Reply rows under a post comment currently bind only their root layout. The reply view holder expects the same typed binding it uses for main comment rows, but it has no views to work with. As a result, the reply's avatar, name, author tag, arrow and replied-to name, content, time, reply label and like area cannot be filled in or given click handlers. The reply row's binding should expose those views in the same shape as a main comment row. The reply holder can then treat it as one and render replies properly.

Right now ItemPostsReplyBinding extends ViewDataBinding, maps a single binding and keeps only rootLayout as a LinearLayout. Its own comment says no screen reads its views. That no longer holds, because ReplyViewHolder wants to read the reply row as a MainContentBinding. The cause is that the binding was written as a bare root holder. The layout's real content is never mapped, so there is nothing typed for the holder to use.

I could give this class its own fields and have ReplyViewHolder cast to it. But the holder already works against MainContentBinding, so I make the reply binding a subclass of it and pass the mapped views up through its constructor. That way replies and main comments share one code path, similar to how item_comment_child is now built on the comment row's binding. I map 13 bindings without an id table. The root at index 0 becomes a ConstraintLayout instead of a LinearLayout, and I fill in the avatar, the texts, the arrow, the like container and the divider view from their slots. I pass null for the slots that a reply row does not have. That means ReplyViewHolder and anything else sharing MainContentBinding must tolerate those nulls, and I still need to check every access there. I drop the rootLayout field, so any caller that read it has to change too. executeBindings stays trivial because the layout has no variables.

I clear the tags by looping over every entry in the bindings array. That relies on all 13 slots actually being filled. If the layout tags fewer views, the cast-and-setTag on a null entry will fail at inflation. A test should inflate the layout and check that every passed view is non-null and of the expected type. It should also confirm that the reply holder binds a row without touching the null slots.